The ad loader chain no longer fits the shared loader-node base and the sibling controllers. It still relies on the old debug-environment helper, old field names (current/last loader, trace buffer, "loading", the multi-source flag), an old lookup helper, and a show handler and bid tracker that the rest of the code no longer uses. It also cannot be driven through the common per-loader processing entry point that the other controllers now override. The chain should build and behave as before: same load, poll, ready and show flow, with the ECPM floor check and fallback display going through the ad request.

Right now the chain tracks its loader with `currentLoader` and `lastLoader`, appends to `trace`, and keeps a `loading` flag. That flag is set to true when `loader.loadSucceeded` holds and to false on failure or when a show attempt gives up, so it really means "an ad is loaded". `pollLoader` checks it before handing out `currentLoader.nextLoader()`, and `showAd` refuses to show when it is false. Elsewhere the code calls `findFirst`, branches on `multiSource`, and gates display on `showHandler.handles(null, preloadLoader)`, with `BidResultTracker.track` recording the fallback choice.

The sibling controllers have moved on. `AbstractAdController` turns `runLoader` into an `@Override` of `processLoader`, so the base `LoaderNode` probably declares that method now, and I need to confirm whether it is abstract. `AdDisplayController` and `MultiAdController` use `findLoader`, `findAvailable`, `detachLoader`, `log` and `parallel`. `LoaderNode` now defines `dispatchEvent(AdPlatformInfo)`, which forwards to `adListener.onLoadError`. The chain already calls `dispatchEvent` with a -500 info in `showAd` when nothing is loaded, so that path now resolves to a base-class method. I should check that no other `dispatchEvent` in the hierarchy conflicts with it.

So I'll bring the chain in line with the shared names rather than keep local aliases or adapter methods. Aliases would leave two names for each piece of state on a class that is already hard to follow. I'll rename `loading` to `loaded`, `currentLoader`/`lastLoader` to `headLoader`/`tailLoader`, `trace` to `log`, `findFirst` to `findLoader`, and `multiSource` to `parallel`. The debug check moves from `AppEnv.isDebug()` to `DebugConfig.isDebug()`. For the processing entry point, the chain's existing `startLoad(loader)` already does what it needs, so `processLoader` can just delegate to it. I won't copy the controller's `processLoader` body, which has its own destroyed-state and prepare handling.

The show path takes the most care. Both places that asked `showHandler` now ask `getAdRequest() != null && !getAdRequest().isBelowEcpmLimit(null, preloadLoader)`, with the same arguments in the same order. The fallback call becomes `AdLoaderUtils.showWithFallback(preloadLoader, loader, fallbackLoader)`, also with unchanged arguments. I need to confirm `showWithFallback` does what `BidResultTracker.track` did, since the later block still builds `displayLoader` through `copyFor` and calls `show` itself. If the utility also shows the ad, the non-parallel branch could display twice. When `getAdRequest()` returns null, neither block runs, just as when `showHandler` was null. That block already passes `getAdRequest()` into `copyFor`, so the request is the natural owner of the check.

Edge cases to keep intact. In `attachLoader`, when the loader's listener is already an `AdLoaderChain`, head and tail are set and the method returns early without detaching or re-listening. Otherwise it detaches, then sets head and tail again before setting itself as listener. Both assignments have to move to the new names, or head and tail drift apart. `dispatchLoadedAd` and the ready-log line dereference `headLoader`, so that field must be non-null once the chain reports ready. The two early-failure branches in the non-parallel show path must still clear `loaded` before calling `onShowFailed`.

Tests should pin down the following. After a successful load, `loaded` is true and `pollLoader` returns `headLoader.nextLoader()`. After a failed load, `showAd` fires a load error through `dispatchEvent`. `attachLoader` leaves head and tail equal to the attached loader on both branches. `processLoader` ends up in `startLoad`. A loader below the request's ECPM limit is never copied and shown, and a null request shows nothing.